In BookingWaitFragment, the method that fills the waiting-screen card from a NewTripBooking names its parameter with the single letter `c`. The method runs to well over a hundred lines and uses that parameter for the price, discount, payment, service, waypoints and displayOn logic. A one-letter name gives no clue what it holds and makes this branch-heavy code hard to review. Please give the parameter a descriptive name throughout the method. The screen must behave exactly as it does now, and nothing outside the method should need to change.

Today `bindTripInfo(c: NewTripBooking)` reads nearly every field it touches from `c`. That covers `typeTripName`, `typeCharge`, `total_price`, `mPrice?.currency`, `serviceType`, `discount`, `payment_method`, `payment_id`, `serviceId`, `waypoints`, `displayOn` and `distanceEstimate`. At the end it passes the same object to `viewModel.handleData(c)`. The logic is layered and order-sensitive, and the existing comments have to explain it. For example, a total of "0" is hidden and then shown again. JUST_TAXI overrides the price text, but the displayOn cases run later and can hide it. With so much interplay, a bare `c` makes every condition harder to read than it needs to be.

The fix is a pure rename of the parameter to `booking`. The type is `NewTripBooking`, and `booking` reads naturally in expressions like `booking.total_price` and `booking.serviceType != "AIRPORT"`. I considered `trip` or `newTripBooking`. `trip` would blur the line with `typeTripName` and other trip-level fields. `newTripBooking` adds length without adding meaning. I also considered `with(booking)` or destructuring to drop the prefix entirely. I'm rejecting that, because inside a Fragment, `with` would mix the booking's members with the fragment's own scope, including `binding`, `context` and `getString`. That makes it less obvious where each name comes from. The explicit prefix keeps it clear.

There are a few places I need to be careful about. The lambda inside `lifecycleScope.launch` / `withContext(Dispatchers.IO)` captures the parameter when it calls `getServiceById(c.serviceId)`. That capture has to follow the rename, or it won't compile. The string templates that build the total text, such as `"$totalPriceFormat ${c.mPrice?.currency ?: ...}"`, also reference the parameter inside `${}`. A plain search for `c.` could miss these or wrongly hit other text, so I'll rename through the IDE's symbol refactoring rather than by hand. I also have to make sure no local variable named `booking` already exists in this method, since that would shadow or clash with the new name. The locals I can see are `multiDropPoint`, `displayOn`, `temp`, `serviceName`, `totalPriceFormat` and `priceFormat`, so it doesn't.

Behaviour must stay identical. That includes the quirks the comments describe. `discount != "0"` shows the discount label for any other value, including null. `payment_id` other than 1 falls back to card. The displayOn cases "0", "2", "3" and "4" hide the total regardless of service type. The DB lookup still calls `blockingGet()` on the IO dispatcher. I'm not touching any of that here, and none of those lines change except for the identifier.

Nothing else should need to change. Callers pass the booking positionally, and Kotlin callers only break on a parameter rename if they use named arguments. I'll still search for any `bindTripInfo(c = ...)` usage to be sure, but it's a private method, so any callers live in this class. `viewModel.handleData` receives the same object as before.

No new test is really warranted for a rename. The compiler is the main guard, since any leftover `c` reference fails to build. If there are UI or unit tests around the waiting screen, they should pass unchanged. One useful check is a quick manual run with bookings covering a non-empty total, a "0" total and JUST_TAXI. That confirms the total text and currency suffix render exactly as before.